The launcher's window tests only cover the frame and the hover behaviour of its link. Nothing checks what the "Start MPC" and "Stop MPC" buttons actually do to the external tool process. I want tests that drive those buttons the way a user does, after typing into the password field. They should confirm two things. Starting runs the tool from a working folder under stubs/c/Mapp/wk whose name begins with "8". Stopping ends the tool and every process it spawned. Without this, a regression could leave stray processes running or start the tool in the wrong directory.

Right now the test class builds the frame, looks up components in the content pane with `find`, and checks the link's cursor and text on mouse enter and exit. After each test it only disposes the frame. Nothing exercises the two buttons that launch and stop the external tool, so the main behaviour of the launcher has no coverage at all.

To reach the buttons the way a user would, I have to enter a password first. Setting the text directly may not be enough. The frame probably reacts to key releases to update its state, so I put each character in with `replaceSelection` and then dispatch a matching KEY_RELEASED event on the event thread. Then I click the button with `doClick` through `invokeAndWait`. That exercises the real wiring instead of calling into the frame's internals, which could drift from what the button actually triggers.

Finding the launched tool is the awkward part. The launcher may start it through a wrapper, so I can't assume it is a direct child. Instead I search all descendants of the test JVM and read each one's `/proc/<pid>/comm`, matching names that start with "zSv_Svp_main". A process can exit between being listed and being read, so an IOException there just means "not this one". This does tie the tests to Linux `/proc`. The working-folder check has the same dependency: it reads the `/proc/<pid>/cwd` symlink, which gives the resolved path. So I compare its parent against `toRealPath()` of stubs/c/Mapp/wk rather than the relative path, and check that the folder name begins with "8".

Process startup and shutdown are asynchronous, so I poll with a small helper. It checks up to 100 times with 100 ms sleeps and returns quietly when time runs out. The assertions that follow then report the real failure, instead of the helper throwing its own timeout.

For the stop test, the order matters. I first wait until the tool has children. Then I snapshot the tool plus all its descendants into a list, because once they die I can no longer enumerate them through the tree. I assert that the snapshot has more than one entry; otherwise the test could pass without proving that children are killed too. After clicking "Stop MPC" I wait until nothing in the snapshot is alive, then assert exactly that. This pins down the key promise: stopping kills the whole tree, not just the top process, which would orphan its children.

Because these tests really spawn processes, a failing test could leave them running and disturb later tests or the build machine. So the after-each cleanup also force-destroys every remaining descendant of the current process after disposing the frame. I also need a few new imports: the key-event, file and path, optional, list, stream and boolean-supplier types, plus `JButton` and `JPasswordField`. The stub tool under stubs/c/Mapp/wk has to exist and spawn at least one child for the stop test to mean anything. I still need to confirm that it does.